Other parts of the app need to reach the book database, but the database helper class is package-private, so it is neither visible nor usable outside its package. Also, the user-info table's creation SQL is reached through a class and method whose names say nothing. The helper should be public and usable app-wide, and the user table creation should be readable.

Right now BookDatabaseHelper is a package-private final class. Its onCreate builds the main table with a StringBuilder, then executes the create SQL of several other tables. One of those comes from e.c() in the universalimageloader utils package, which tells a reader nothing. The application object probably needs to construct this helper and hold it as a shared instance. Other helpers, such as the chapter-list code and the download helper, probably need to query and write through it. None of that compiles while the class is not public, and the helper has no named accessor for its database. So I make the class public and add a getDatabase() method that simply returns getWritableDatabase(). I do not make callers reach for SQLiteOpenHelper's methods directly, so there is one obvious entry point. The user-info DAO class is being renamed to UserInfoDao with createTableSql(), so the import and the onCreate call move to those names. The order of table creation stays as it is.

I leave the version and the database name alone, so existing installs are unaffected. A test should check that a user saved through the DAO reads back, updates in place, and deletes. That confirms the table exists once the helper has created the database.